The key handling in GlobalMenuDialog's onKey stores its result in a local named `down`. That name reads as "a key is down", but the value really says whether the event was consumed. Other key listeners also use the unclear parameter name `i`. Rename these for readability, with no change in behavior.

In onKey, the local `down` starts false. On ACTION_DOWN it takes the result of onKeyDown. On ACTION_UP it takes that result only when no key-down came first. The method returns it, and the comment already explains that true consumes the key. So the value means "consumed", not "key is down", and the name misleads anyone reading the lastKeyDown logic beside it. I am renaming it to `consumed`.

I am keeping the control flow exactly as it is. The lastKeyDown toggling and the up-without-down fallback stay unchanged, so no behavior moves. In ConfirmationDialog and ConfirmationDialogWithLongPress, the onKey parameter `i` becomes `keyCode`, which matches this listener. These are pure renames, so no new test is needed. Existing key-navigation tests, if there are any, should still pass, and a build check is enough.